The status-change callback in ProxyPlayerService's invokeCallbacks handler uses misleading local names. The StatusCallback parameter is called "name" and the PlaybackStatus being built is called "cb", which reads like a callback. Readers misread which object is the client and which is the payload. Please give them clear names without changing behaviour.

Inside the anonymous ResultHandler<StatusCallback>, invoke receives the remote StatusCallback as "name". It builds a PlaybackStatus from toPlaybackState and toErrorType, copies mute and volume only when isMuteSet or isVolumeSet is true, and calls onStatusChange with the local device UUID and dur. The names are the problem. "cb" is the status object, not a callback, and "name" is the client being called. Next to a parameter typed StatusCallback, that is easy to confuse. I'll rename the parameter to "client" and the local to "playbackStatus", which matches its type and the getStatus mapping the comment refers to.

This is purely a local rename inside one method, so nothing outside it should need to change. The parameter name is not part of the override signature, so callers are unaffected. The conditional mute and volume copying and the arguments passed to onStatusChange stay exactly as they are. No new test is needed. Existing tests covering status change callbacks, if any, should still pass and confirm that unset mute and volume stay unset.